The review fragment on the loan application details screen is attached through short, unclear calls on the fragment manager, q(), c() and i(), that do not read as a normal fragment transaction. It should be set up with the standard, readable transaction API, so the screen is easy to maintain and behaves predictably.

In setup, after wiring the swipe refresh, the activity builds LoanAppReviewFragment.newInstance(loanAppId) and hands it to supportFragmentManager through q().c(ViewIds.reviewFragmentContainer, reviewFragment, "LoanAppReviewFragment").i(). These names are unclear. The same pattern is being tidied in the PDF viewer activity, where r(...).i() becomes replace(...).commit(). I am using the same shape here: beginTransaction(), replace into ViewIds.reviewFragmentContainer with the tag "LoanAppReviewFragment", then commit(). This keeps the call asynchronous, like the PDF viewer activity.

I am not adding a savedInstanceState guard, so the fragment is still replaced on every pass through this setup. Since replace swaps out whatever sits in the container, the fragment does not stack. Whether the unguarded replace on recreation is still the wanted behaviour needs a separate look.

A test should check that after the activity starts, the fragment manager finds a LoanAppReviewFragment by that tag inside the review container.